The lottery view classes, including HotRecommendView, still take and store the old GameInfo2 game model. The rest of the app is moving to a shared game model type. These views need to accept that type so callers can hand them the same object everywhere without converting it.

Today HotRecommendView imports GameInfo2 from app.lottery.data.model. It keeps it in the gameModel field and receives it through its two-argument constructor. ArticleListView, RankListView, OrderRecommendListView2, WorldCupView, LotteryHomeView's pager adapter and ExpertPagerView are all switching to com.solrinex.app.model.GameItem. If this view kept GameInfo2, callers holding a GameItem could not construct it. The smallest consistent move is to swap the import, the field type and the constructor parameter. An adapter or converter between the two types would only keep the old class alive.

The rest of the view probably reads fields such as gameCode from gameModel. GameItem has a public gameCode, since WorldCupView assigns it, but any other fields this view reads still need a check. Every place that constructs HotRecommendView must now pass a GameItem. A compile of all the callers, plus a check that the hot recommendation list still loads for a given game, should pin this down.